The theme code is hard to follow because its parameter and local names mislead. In Theme.ThemeContent, the composable body is called "state", the changed-flags mask is an anonymous "i", and the dirty mask is called "isDark". Rename these so the code says what each value is, matching the clearer names being adopted across the UI code. Behaviour must stay exactly the same.

ThemeContent takes a dark flag, a composable body, the composer and an int of change flags. The body is then wrapped in a ScreenLambda of kind 6 and stored in the replay lambda. Today that body is named "state", which suggests observable state rather than the composable lambda it actually is. The int parameter is just "i". The local set from composer.g(dark), which yields 4 or 2, is called "isDark", but it is really a dirty mask that gets OR'd with the incoming flags and tested with & 19 == 18. I rename them to content, changed and dirty. I also fold the one-use DefaultValueProvider local straight into the R0_2 construction for localPalette. No logic moves: the skip check, the (changed & 1) default check and the replay all keep their operands, only the names change.

ThemeContentLambda has to follow, so its field and constructor parameter become content and its doc comment says "content". It already ignores the passed changed value in favour of K.d_2.T(49), and I leave that untouched. A test, or simply a recompose, should pin down that the theme still skips when nothing has changed, and that it replays with the same dark flag and content.